Several local variable and field names across the app are misspelled: the match detail screen's saved web view height field, the MQTT helper's client id, a date formatter in the league match list, a lambda parameter in team transfers, and a handicap sign variable in the tipster stats adapter. The misspellings make the code harder to read and search. They should be renamed to correct spellings, with no change in behaviour.

In MatchDetailActivity the private field webViewHeightOrigion holds the collapsed height of cl_anim_video_play. It starts at 0 and is captured in showWebView only while it is still 0, so an expanded height never overwrites it. It is read back when the web view closes, to restore the heights of webview_match_detail and view_match_detail_loading. The name is misspelled. I want to rename it to webViewHeightOrigin and leave the capture-once guard and the restore logic exactly as they are.

The field is private, so every use should be in this class: the declaration, the zero check and assignment, and the two updateLayoutParams calls. I still need to search the file to make sure nothing else reads it. I'll do the same kind of rename in the other files: cliendId to clientId, timeFromat to timeFormat, transers to transfers, and handcap to handicapSign. None of these changes any logic, string, or public API, so no new test is needed. It is enough that the build compiles and the existing screens behave as before, for example that the collapsed height is still restored after the web view closes.